When a panorama is bound, the information view pulls in every panorama connected to it through the group, not just the segments that actually touch it. The view should list only the touching segments, so the related panoramas it shows stay accurate and limited to what is relevant.

In the binding path, progressController is set through panoramaPresenter.findItemByData, and then panoramaItems comes from groupProvider.expandConnected(panorama). That name suggests it follows connections transitively, so the view collects more than the immediate neighbours. I want groupProvider.segmentsTouching(panorama) there instead. Reworking the existing traversal would also change every other caller of expandConnected, so asking the provider a narrower question is the smaller move. That provider method probably still needs to be written or checked in the other changed files. Its edge cases need a look too: a panorama with no touching segments, and whether the panorama itself counts as one of its own segments.

saveAllPanoramas now seems to take a collection, which probably matches this narrower per-segment model. So onPanoramaData wraps its single event panorama in Collections.singletonList. Every other call site of saveAllPanoramas needs a check for the same signature. A test should bind a panorama inside a chain and assert that panoramaItems holds only the directly touching segments. A second test should confirm that a data event still saves exactly one panorama.